Several activities each use their own ViewPager adapter class that does the same job: show a fixed list of inflated views as pages. This duplication makes the paging code harder to maintain. One shared adapter should serve the class, exercise, simulation and test screens alike.

ClassActivity builds a list of inflated pages, a brief view and a catalogue view, and hands it to ChapterPagerAdapter, which takes the activity as well as the list. The other screens follow the same pattern with their own classes: ExercisePagerAdapter, QuestionPagerAdapter, and ChoicePagerAdapter for both the portrait and landscape pagers. They all appear to page over a prepared view list, so I want them on the single BannerPagerAdapter in com.quanotia.adapter. Its constructor takes only the list, so the Context argument goes away. I need to confirm that the old adapters never used that context for anything beyond holding pages. I also need to check whether ChapterPagerAdapter had special logic in instantiateItem or destroyItem that the page change listener depends on.

Wherever an old adapter type was declared as a field, such as questionAdapter, pagerAdapter, portraitAdapter and landscapeAdapter, the declared type has to change too. The exercise screen appends pages one at a time after the first, so the shared adapter must report a count that follows its backing list and must be notified when pages are added. After the switch, the old adapter classes can probably be deleted. A test should check that each pager still shows the expected number of pages in order, and that the exercise pager grows correctly when pages are appended.